In the time range picker, turning the "next day" toggle off leaves the duration text, the end text and endSeconds still showing the full-day values. Turning the toggle off should bring them back in line with what the end wheel currently selects. This keeps the displayed range and the returned range correct.

Right now onNextDayClick flips nextDayEnabled. Only when it becomes true does it do anything further: it writes a full-day duration string built from the wheel values and sets endSeconds to startSeconds plus MINUTES_PER_DAY * 60. The comment even says turning the toggle off changes neither the duration nor the end text. So after toggling on and then off, the UI still shows the 24-hour range and endSeconds stays 86400 s past the start, even though the end wheel says something else.

The end-wheel path probably already recomputes the end text, the duration and endSeconds through updateEndTime. Calling that in the off branch reuses the same logic rather than duplicating it, so I'll add the else branch and update the comment to match. I still need to check that updateEndTime reads nextDayEnabled after it has been set to false, since it is set before the branch. A test should toggle on, then off, and assert that endSeconds and the texts match the end wheel's value.